GetConfirmationAnnouncementsUseCase can't be injected by the DI framework. It needs a hand-written provider that passes in TransferAnnouncementRepository and LocationRepository. The use case should be injectable directly, like the other use cases and converters being moved off manual wiring, so that module boilerplate goes away.

Right now GetConfirmationAnnouncementsUseCase has a plain primary constructor that takes a TransferAnnouncementRepository and a LocationRepository. The graph can't build it on its own, so somewhere a module method probably constructs it by hand. The same pattern shows up across many classes being moved over together, such as SetUriUseCase, GetPinCodeUseCase and PushAnalytics. The consistent fix is to add the standard javax.inject.Inject annotation to the constructor. Converting the existing provider or adding a binding would keep the per-class wiring I want to remove. The constructor signature and behaviour stay exactly as they are.

Before this works, both repositories have to be resolvable in every component that requests the use case. I still need to check those bindings. I also need to delete any existing manual provider for this class, because Dagger prefers an explicit provider over an @Inject constructor and would keep using it. There's no logic change, so I don't need a new unit test. A successful DI graph compile that injects the use case is enough to pin it down.